The cleanup code in WidgetStorage.removeStaleWidgets uses unclear local names: voidIds for the IDs the widget manager actually has, and tmpList for widgets to drop. Rename them so the method reads as what it does. Behavior must not change.

The method asks appWidgetManager for the IDs registered for MeteoWidgetProvider, walks the stored WidgetInfo list, collects every entry whose mWidgetId is not among those IDs, removes the collected entries, and writes the list back under "Widgets" only when something was removed. The name voidIds suggests the IDs are empty or dead when they are the live ones, so a reader can flip the meaning of the check. tmpList hides that it holds the stale entries. I rename them to widgetIds and staleWidgets. I leave the loop, the early break, the size check before storage.put and the trailing hasWidgets check as they are.

Because only local names change, nothing outside the method depends on them. The same kind of cleanup goes on in FilterTask, where found2, pxx and pp0 become found, matches and onlyPlace. A test, if any, should confirm that stored widgets missing from the manager's ID list are still dropped and that nothing is written back when none are stale.